In the hotel list, a hotel with no usable price keeps whatever price and "起" label the recycled row last showed, so users see another hotel's price. Such rows should show "查看" and no label. Hotel images in the list should also load reliably.

In getView, the price block sets hotel_list_item_price to "¥" plus the formatted mpr and makes hotel_list_item_stand visible only when its condition holds. When it does not hold, nothing is written. Because holders are reused, the row keeps the previous hotel's price text and stand visibility. The fix is to cover the missing branch. It writes "查看" into the price view and hides the stand label. I use INVISIBLE rather than GONE so the row layout does not shift between priced and unpriced hotels. I could clear the views at the top of getView instead, but an explicit else keeps each state in one place. Separately, the bitmap field is probably never assigned, so I create a BitmapUtils from the context in the constructor. That avoids a null dereference wherever images are loaded.

A test should scroll so that a row first bound to a priced hotel is rebound to an unpriced one. It should check that the row shows "查看" with the stand hidden, and that the stand reappears when the row is rebound to a priced hotel again.